The UTF-8 response test in HttpRemoteTest runs the request on a single-thread executor that is never shut down. The pool's non-daemon worker thread outlives the test and may keep the JVM running. The test should run the request in the background without leaving that thread behind.

The test opens a ServerSocket on a free port and points an HttpRemote at it. It submits remote::request to Executors.newSingleThreadExecutor() and keeps the returned Future. It then accepts the connection, writes a hand-built HTTP/1.1 response with a UTF-8 body, and checks body.get() against "中文". The executor is created inline and never shut down. Its default worker thread is non-daemon, so after the task finishes it sits idle and holds on past the end of the test.

I could keep the executor and call shutdown in a finally block. For one background call that is more ceremony than it needs. Wrapping remote::request in a FutureTask and starting it on a plain Thread gives the same get() result, with the exception still propagating through the future. The thread then ends as soon as request returns. The Executors and Future imports give way to FutureTask. The assertion stays the same, so the test still checks the same UTF-8 decoding behaviour.